The medication details object uses field and accessor names that do not match the data they hold. The country of manufacture is read through a "strength" getter, the international nonproprietary name through "dosage", the description through "route", and the trade-name id through "count". Every screen that shows or shares a medication has to know these hidden pairings, which makes the code easy to misread and easy to break. I want the object's fields and accessors named after the database columns they hold, with the details screen, the history and favourites lists, and the analogs lookup showing exactly what they show today.

Today MedicineDetails holds an int id and an int count, plus about two dozen strings with generic pharmacy names such as dosage, form, strength, route, indication, warnings, interactions, storage, pregnancy, usage, price, barcode and updated. The getters turn null into an empty string. getMedicationDetails in MedicationDatabase fills the object by cursor position. Its own comment says index 1 is mnn.name and goes to setDosage, and index 26 is tradenames._id and goes to setCount. So the names describe a data model this app does not have. The values come from the tradenames and mnn tables and related columns.

This mismatch leaks into every caller. MedicineDetailsFragment fills mnnView from getDosage, companyView from getForm, countryView from getStrength, descriptionView from getRoute, dopInfoView from getIndication, dosageFormView from getSideEffects, and dosingRegimenView from getWarnings. The pharmacology group, ATX group, kinetics and dynamics views read from getInteractions, getStorage, getPregnancy and getUsage. ActionBarMain uses getStrength as the subtitle of history and favourites items and passes getCount as the parentId for the analogs list. None of that can be read without the column order next to it.

I plan to rename the fields and accessors after what they hold: tradenameId in place of count, and mnn, company, country, description, dopInfo, dosageForm, dosingRegimen, pharmGroup, pharmGroupAtx, pharmKinetics, pharmDynamics, drugForm, interaction, indications, pharmArticle, contraindications, storageConditions, shelfLife, dispensing, specialInstructions, drugType and others. The code also suggests two other routes. I could keep the old names and add more mapping comments like the one already in the query. Or I could switch the loader to read columns by name. The first leaves the confusion in place. The second is a larger change to the query handling than this cleanup needs. So I keep the positional SELECT order as it is, and only the setter called at each index changes. Callers then switch to the matching getter. For example, the fragment's country view reads getCountry, and the analogs call passes getTradenameId. That keeps the output identical.

Some edge cases need care. The null-to-empty-string convention must carry over to every new getter, because the fragment tests isEmpty before appending to the share text. Fields that only have setters today, such as genericName, leaflet and note, map to new setter-only fields such as nameLatin, drugFormShort and nameForSearch. That is fine as long as nothing reads them. sideEffects keeps its name and accessors but no longer receives index 6, which now goes to setDosageForm. I need to check which index should feed it, if any. The int fields still default to 0, and the class comment should name tradenameId instead of count. The "last row wins" loop and the empty result for an unknown id stay as they are.

Every reference to the removed getters elsewhere in the project needs a look. The fragment, ActionBarMain and the loader are the obvious ones. The rest of the fragment probably also uses old getters further down for forms, interactions and storage, and any other screen that reads MedicineDetails will fail to compile until it is updated. The compiler helps here, since every removed accessor breaks its callers.

A test should load a known medication from a fixture database and check that each getter returns the value of its column. It should check that getMnn returns mnn.name, that getCountry returns the country, and that getTradenameId equals tradenames._id. It should also check that a null column comes back as an empty string. A rendering check on the fragment's share text would confirm that the labels and their values still line up.